The clan member detail screen has fallen out of step with the shared code it relies on. The string table, the menu panel's layout values, the dialog base class's focused-button field and the game view's current-screen reference now go by different names, and this screen still uses the old ones, so it no longer builds. The screen should work as before: the same buttons and commands, the same tablet close-button placement, the same clan inventory shop tab, and the same stat rows and input prompt, all using the names the rest of the project now uses.

Right now the member screen builds its buttons from names like GameStrings.closeText, tradeText, addFriendText, whisperText and removeText. On tablets it places the close button with Flags.smallFont, and then it assigns focusedButton on every device. For the clan inventory (the case that calls resetAllScreens) it builds a TabScreen and a ShopTab with Flags.tabLayout and opens them over MainGameView.gameWindow. The paint code draws GameStrings.panelTitle, levelLabel, contributionUnit and contributionTotalUnit. The sibling screens that share the MsgDialog base are being moved to the new vocabulary at the same time. MemberLiteScreen gets the same substitutions, and MsgDialog itself now uses buttonA, buttonB and buttonC in reset() and buttonC where it used focusedButton. So this file has to follow or it stops compiling.

I'm not going to add compatibility aliases for the old names in GameStrings, Flags or the base class. That would leave two names for each value and let the next screen drift again. The sibling screens are switching outright, so I switch this one directly too. I keep its logic as it is: the same command numbers (1, 2, 4, 5, 6, 7, 8, 10, 12, 15, 16, 17), the same order of buttons.addElement calls, and the same isTablet-only placement of mainButton. Only the references change.

A few mappings need care because the new names read differently from the old ones. removeText becomes leaveGang, whisperText becomes chatPrefix, panelTitle becomes gangMembers, and inputPrompt becomes enterGangNotice. The level row now reads valueLabel, though it still prints member.lastId. Contribution and total contribution both end with the same statSuffix, where there used to be two separate unit strings. I'm following what MemberLiteScreen uses wherever the two screens overlap, so they stay consistent. But someone should still check these strings in the string table to confirm the on-screen text is what players expect. The same goes for the OK button on the deputy input dialog, which now uses the generic buttonOk that MsgDialog also uses.

The layout swaps deserve a similar check. MenuPanel.arrowButtonA replaces Flags.smallFont as the size argument to setBounds, and MenuPanel.panelX replaces Flags.tabLayout for both TabScreen and ShopTab. Both are passed to the same parameters with the same neighbouring arithmetic. If the values differ, the tablet close button or the inventory tab would shift, so I'll probably compare the constants rather than assume they match. The openChild target changes from gameWindow to MainGameView.currentScreen. MsgDialog compares currentScreen against loginScreen2 and gameplayScreen, so it is a screen reference, and opening the tab over it should return to whatever was on screen.

Focus also matters. The base now treats buttonC as the centre, default button, and MsgDialog sets it to mainButton exactly the way this screen did with focusedButton. So the close button keeps the default focus. Because mainButton is only added to buttons on tablets, on other devices buttonC is probably what makes close reachable at all. That makes this assignment important, not cosmetic.

To pin this down, a test should open the screen for another member and for the local player and check the button labels and their command ids. It should trigger the inventory command and check that a tab screen with one selected ShopTab over clanInventoryList opens on top of the current screen. It should open the deputy input and check its prompt and OK button. It should check that the stat rows show lastId, rank, kills, contribution and total contribution with the expected labels. On a tablet layout it should confirm the close button is present and focused.